Null checks across the codebase go through helpers with unclear names such as hlf.a, hlf.x, hlf.v and jau.z. A reader cannot tell from the call what is checked. These checks should read as standard, recognizable null-precondition calls, so the code is easier to read and maintain.

In ImageEnhancer.enhance, the EnhancementOptions looked up from enhancementOptions by type goes through hlf.a before it is used to build a ProtoBuilder. From how the same helper is used elsewhere, hlf.a is probably a bare null check that throws on null. The other files use hlf.x and hlf.v with messages, and jau.z, in the same places. These names hide the intent, and a caller cannot tell whether a check returns the value or throws. I will switch every call site to Guava's Preconditions.checkNotNull. It already fits the project's Guava imports (ListeningExecutorService, ListenableFuture), and the message and format-argument overloads used with hlf.x and hlf.v map onto it directly.

Each touched file needs the Preconditions import, and I apply the same rewrite across the other files. The return value is ignored at these sites, so only the throwing behaviour matters. Before treating the swap as a pure rename, I still need to confirm that hlf.a and jau.z throw NullPointerException the way checkNotNull does. A test should check that enhance fails with NullPointerException when an EnhancementType has no registered options.